The dashboard comparators in the loans feature are declared generic over any type, but each one casts its arguments to one concrete model. A wrong element type compiles and only fails at runtime. Each comparator should accept only the type it actually sorts.

Right now FetchDashboardTransactionDateDescComparator<T> implements Comparator<T> and casts both arguments to Transaction inside compare. It uses the fully qualified name and then orders by createdOn.time, with b before a, so the newest comes first. The type parameter gives no protection. Anyone can write it as Comparator<Loan>, and the mistake only shows up as a ClassCastException once sorting runs. The sibling comparators for PersonBalance, GroupBalance and Loan share the same cast-in-body pattern, so I'm fixing them all together.

I'll drop the type parameter and implement Comparator<Transaction> directly. I'll import Transaction so compare can read b.createdOn.time and a.createdOn.time with no casts. Keeping the operand order keeps the newest-first behaviour. Wherever the code constructs these with an explicit type argument, such as FetchDashboardTransactionDateDescComparator<Transaction>(), the call probably needs updating, so those sites need a look. A test should confirm that a later createdOn sorts first and that equal times compare as zero.